The manager calendar settings that reach the listener carry only the visitor, department, push and DingTalk-push flags. The screen also needs the employee's boss status, admin role ids and per-type subscription counts. It reads the message-push count unguarded, so that count must always be present.

Right now, when the service returns a setting, the callback builds a fresh ManagerCalSettingModel and copies only isShowVisitor, isShowDept, push and dingPush into it. A null setting still reaches the listener as null, and I am keeping that. The screen now needs the employee's standing, meaning whether they are a boss and which admin roles they hold, plus the subscription counts keyed by type. I will copy these across in the same block. I am converting isBoss with Boolean.TRUE.equals, so a missing value becomes false instead of throwing on unboxing. adminRoleIds is passed through as it is.

For subscribeCounts I merge the service map into the model's own map rather than assigning the reference. This relies on the model initialising that map, which I still need to confirm in the model class. After the merge I make sure key 1 exists, putting 0 if it is absent, because the screen reads the type 1 count directly. Tests should cover a null setting giving null, a null isBoss giving false, a missing or null count map giving {1: 0}, and an existing type 1 count being kept.